The card framework's click/data listener interface has been renamed across the codebase, along with the card accessor for the bound bean. The about-node on the app detail page still uses the old listener type and the old bean getter, so it no longer matches the base node it overrides. The node must be brought in line so the project builds and tapping the "about" card keeps opening the about page.

Right now AppDetailAboutNodeV3 overrides setOnClickListener with a CardEventListener parameter. It loops over getCardSize() cards and, inside each click handler, reads the current bean through card.getBean() at click time, so it follows whatever bean the card was last bound to. Only a DetailAboutBeanV3 gets past the instanceof check, which runs after the AppAboutActivityProtocol and its request have already been built. Every other bean type does nothing. Elsewhere the listener type is now CardDataSource, with onLoadResult and loadCards replacing onClick and onGetCardBeans, and cards expose getCardBean() instead of getBean(). Until this node follows, its override probably no longer matches BaseDistNode's signature, and the getter call no longer resolves.

I'm keeping the change purely mechanical. I'll swap the import and the parameter type to CardDataSource, and switch to getCardBean(), still called lazily inside the handler so the rebinding behaviour holds. The instanceof guard and the protocol construction stay as they are. Other nodes that override setOnClickListener, such as HorizonAppIconNode, are being handled the same way. It's still worth searching for any remaining getBean or CardEventListener users. A test should show that a click on a card bound to DetailAboutBeanV3 still starts the about page, and that other bean types are ignored.